The composable bodies across the backup, sync and scan screens build layout nodes and size their text through references that say nothing about what they do. Examples are x0.i_2.b, x0.i_2.e, x0.i_2.d, x0.i_2.f and x0.i_2.c for the node factory and the node setters, and p0.c_2.z / p0.c_2.y for sp text units. Reading or reviewing this code means working out each one again. I want these call sites to use clearly named node operations and the standard Compose sp helper, with rendering left exactly as it is, so the code is easier to maintain.

In SectionHeaderLambda, the section header emits a column node. It takes the factory from x0.i_2.b and creates the node when composerImpl.O is set; otherwise it calls h0() to reuse the node. It then writes the measure policy through x0.i_2.e, the locals through x0.i_2.d and the modifier through x0.i_2.c. The key-hash setter comes from x0.i_2.f and runs only when inserting or when composerImpl.K() differs from keyHash. After that it draws three texts. The uppercase title is 10 with letter spacing 0.5, both via p0.c_2.z and p0.c_2.y. A 4-unit spacer follows, then the subtitle at 20 and the footer at 11 via p0.c_2.z. Nothing is broken. The issue is that the names say nothing about their role. The file's own local variable already has to explain that x0.i_2.f is the key-hash setter.

I'll point these references at a named surface: NodeOps.constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier, typed as NodeFactory and NodeSetter. The sp values will go through TextUnitKt.getSp. One option would be adding local aliases in each file. I won't do that, because the same pattern repeats across DeleteProgressLambda, ScanScreenContent, BackupCleanupContent and probably more files. A single shared naming fixes every one and keeps the imports consistent.

Behaviour must not move, so several things stay exactly as they are. That covers the order of the composer calls: Y(), then l() or h0(), then the setters, then p(true). It also covers the insert-or-stale-key guard around applyKeyHash and the integer flag arguments passed to J.b1_2.b. Only the source of each factory, setter and unit value changes. I need to confirm that NodeOps.setKeyHash is really the same setter as x0.i_2.f, and do the same check for each of the other four. A mismatch would quietly apply the wrong property to the node. Likewise, p0.c_2.z takes integers here while p0.c_2.y takes the double 0.5d. I need to check that the getSp overloads I rely on yield the same packed long for both forms, so the letter spacing doesn't drift.

Other files need the same treatment, and their x0.n_2, x0.h and x0.i_2 imports should go once they are unused. j_2 must stay in files that still call x0.j_2.e.getClass(). I'll search the project for any remaining uses of i_2.b through i_2.f and p0.c_2.z or y so nothing is left half-migrated.

For tests, a compose UI test of the section header should pin down the output. The title should appear in uppercase, using Locale.ROOT. The title, subtitle and footer font sizes should be 10, 20 and 11 sp, with 0.5 sp letter spacing on the title. A recomposition with a changed key should still refresh the node instead of leaving it stale. Screenshot comparisons of the delete-progress and scan panels before and after would catch any setter mix-up.